The preferences screen's view model no longer matches the models it depends on. The favourite fuel is now stored as a nullable numeric id rather than a string code. Station property data uses different fields. The fuel menu adapter now takes fuel items with a name, a numeric id and a picto. The loyalty account now groups opt-ins per country. The screen should build and behave as before against these models. Choosing "no favourite fuel" or nothing at all should clear the stored fuel and send an empty code to the account.

Right now the view model reads the stored fuel with getCarburant and matches it against each listed fuel's code as if both were strings. When nothing matches it writes the empty string back through setCarburant. It builds a default "no favourite fuel" PropertyData with code "", a null imageResId and empty address and city. It then hands the whole list of PropertyData straight to FuelAdapter. setFavoriteFuel takes a PropertyData, stores its code or "" locally, and passes the raw, possibly null, code to setAccountFuel. The two notification checks read the club and total opt-ins from a flat optins list on the loyalty account.

None of that fits the models it uses any more. The stored carburant is now a nullable number. PropertyData is built from picto, countryCode and universeCode instead of an image resource and an address. FuelAdapter expects UiFavoritesFuels items. The loyalty account exposes optinForCountries, each entry carrying its own optin list. So this class needs to follow those shapes, and I want it to keep the user-visible behaviour it has now.

For the stored fuel, I compare each fuel's code with selectedFuel?.toString(). The property codes stay strings, so this is the smallest bridge between the two. The clearing branch now writes null, which is how "nothing stored" is expressed for a nullable number. The default entry keeps code "" and the localized default name. I fill the new fields with a null picto, the current ISO code from mMapIdManager and the fuels universe constant, so it looks like any other fuel property. I map the menu into UiFavoritesFuels using the name (falling back to ""), code.toIntOrNull() ?: 0 as the id, and the picto. I could have changed FuelAdapter to keep taking PropertyData, but the adapter already wants the UI model, and mapping at this one point keeps the conversion in one place.

In setFavoriteFuel, id 0 stands for "no favourite". The default entry maps to 0 because "" does not parse. So both a null item and id 0 collapse to a null selection, which is stored as null and sent to setAccountFuel as "". This deliberately differs from today, where a null item sent null to the account call. The account now always gets a string, and the empty one means "none". One edge case worries me. Any fuel whose code does not parse as an integer also becomes id 0, so picking it would clear the favourite. I need to check that fuel codes are always numeric. A real code of "0" would also read as "none".

For the opt-ins I flatten every country's optin list and keep the existing find on type "club" or "total". A missing account or country list still gives false through the null-safe chain. The difference is that the first matching opt-in across all countries now wins. That is probably fine since the account is already read for the current country, but it is worth checking.

Tests should pin down the following. A stored fuel matching a listed code becomes mFavoriteFuel, and an unmatched one is cleared to null. setFavoriteFuel with null and with id 0 stores null and sends "". A real id such as 5 stores 5 and sends "5". The adapter receives the default entry first with id 0. Each notification flag is read from opt-ins nested under optinForCountries and is false when those lists are absent.